The navigation lambdas build their pop-up-to options with an unclearly named helper type, `A.K_2`, and write its raw fields `a` and `b` directly. That hides what they mean. The code should use the real `PopUpToBuilder` and its named inclusive and save-state properties. Navigation behaviour must not change.

Right now, in this dispatch lambda's nav-options case, I set `navOptions.d` to `((o2.B_2) this.target).b.g().r.a` and `e` to false. Then I create an `A.K_2`, set its `a` to true, and copy `a` into `navOptions.e` and `b` into `navOptions.f`. The comment already says `e` ends up true because of that overwrite. From how they are used, `a` and `b` are probably the inclusive and save-state flags, but the names say nothing. I want to switch to `androidx.navigation.PopUpToBuilder` and go through `setInclusive`, `getInclusive` and `getSaveState`, so the meaning is plain.

I am keeping the redundant `e = false` followed by the overwrite, so the resulting values stay as they are: `e` true, and `f` whatever the builder's default save state is. I should confirm that this default matches what `b` held before. The same pattern in NavigationCallbacks needs the same swap. Any other users of `A.K_2` still need a look. A test should check that after this lambda runs, `e` is true and `f` equals the builder's default save state.